The date-gap filling and history-loading code in the splash screen is hard to read because of its variable names. Local lists start with "get…" as if they were method calls, "currentuasagetime" is misspelled throughout, the session-length range is held in variables ending "_removefornow" even though it is really used, and one call and its comment use an unclear name for the language index. Please give these clear, accurate names without changing behaviour, so the four near-identical blocks and the two time ranges are easier to follow and maintain.

Right now delete_and_update_zero_usage_days reads four lists of rows for a range: screen time, unlock counts, notification counts and app launches. For each list it walks consecutive pairs. When two start times fall on calendar days that are neither the same nor adjacent, it builds filler rows for each missing day and inserts them in one batch, but only if the batch is non-empty. The logic is sound. The names are what get in the way. Locals such as getallscreentimedata and getapplaunchcountrawdatalist look like DAO calls. Their batches are named updated_get…. And every loop spells the current time as currentuasagetime and currentuasagetimestr.

The history loader has the same trouble. It stores the DAO result of getlastdataupdated() in a local with exactly the same name, which makes the call and the value easy to confuse. The second range has a worse problem. starttime_removefornow and endtime_removefornow are filled from getlastdataupdatedsessionlength_unlockcount() and then passed to manager.getSessionLength. A reader would think that range is dead or temporary, when it is actually the separate session-length window. The comments around it already say this, so the names should too: sessionStarttime and sessionEndtime, plus lastdataupdated and lastsessionlengthupdated for the stored timestamps.

The four loops are copies of one another. It is tempting to pull them into a single generic helper that takes the list and a row factory. I am choosing not to do that here. The filler rows differ per table: screen time sets app name, package and category, unlock rows set only usage time and start time, and each table goes to its own DAO insert. Merging them risks quietly changing which fields are set or which insert runs. A pure rename keeps behaviour identical and makes a later consolidation easier to review. So I rename consistently across all four blocks, using names like screentimedatalist and updated_screentimedatalist, and fix the typo everywhere.

On scope, each loop body declares its own currentusagetime and currentusagetimestr, so the new names cannot clash across loops. sessionStarttime and sessionEndtime are declared before the if/else and assigned in both branches, as before, so definite assignment still holds. The DAO method names themselves, such as getallscreentimerawdatalist and getlastdataupdatedsessionlength_unlockcount, stay as they are because only local names change.

The language dialog is the one spot that touches another class. The positive button indexes the lang array with languageSelectionDialog.getLanguagecode(), which actually returns a position, not a code. I want to call getLanguagePosition() and update the comment that mentions the method. Since nothing else in the project is being edited, I still need to confirm the dialog class already exposes getLanguagePosition(). If it doesn't, this call won't compile. The array order and the 0..7 bound stay the same.

For tests, the main check is that nothing changes. The project must compile. A gap-filling test should seed a list with day 1 at 23:00 and day 4 at 01:00 and expect filler rows for day 2 and day 3 only. It should also confirm that lists with zero or one row insert nothing, and that same-day and adjacent-day pairs add no rows. For the loader, getSessionLength should still receive the range derived from the session-length timestamp, not the main one, both when that stored value is 0 and when it is not.